When the promocode list fails to load, the failure is not handled cleanly: the error reaches the subscriber with nowhere to go, which can crash the app. A failed load should only be logged and the widget treated as loaded, so the feed does not wait for it.

Right now the stream from wrapper.getList(listFilter) calls onPromocodeListError inside doOnError, then subscribes with only a success lambda. doOnError is only a side effect: the error still travels down to the subscriber. That subscriber has no error consumer, so Rx probably treats it as an unhandled error (OnErrorNotImplementedException through RxJavaPlugins), which often crashes the app. The handler's own doc says a load error should be logged and the widget counted as loaded, and the current wiring breaks that.

I could keep doOnError and add an empty error consumer, or swallow the error with an onErrorResume operator. But that splits one concern across two places. Passing onPromocodeListError as the subscribe error consumer calls it exactly once and ends the error there. The success lambda stays the same, and the resulting disposable still goes into disposer. A test should make getList emit an error and check that onPromocodeListError runs once and nothing reaches the global Rx error handler. It should also check that the success path still sets visibility and reports end of loading as before.